The word-list panel on the course play screen is drawn as a bare surface, with no dialog around it. It is not presented as a proper overlay, and tapping outside it or pressing back does not close it through its own state. It should behave as a real modal dialog: shown only while its state says so, and dismissible in the usual way. The full-text translation and quiz panels should get the same treatment.

Today DialogPlayWordListCompose always composes its Surface, which is capped at two thirds of the screen height, and it never looks at playWordListState.isShowDialog. Whether the panel appears probably depends on something outside it, and nothing here closes it when the user dismisses it. I want the composable to own that behaviour. It should return early when isShowDialog is false, then put the existing Surface inside a Compose Dialog whose onDismissRequest sets isShowDialog to false. Wrapping the existing body keeps the styling intact: the top-rounded shape, the colour and the height cap all stay. Returning before the remember calls means the word list is rebuilt each time the dialog opens. That works with the query keyed on true, which is meant to run once with the current bookId and pageName.

CPFullTextTranslationCompose (state.isShowDialog) and DialogQuizCompose (state.isShow) need the same wrapping so the three panels behave alike. Any call site that already wraps these panels in its own container probably needs a look so they are not shown twice. A test should check that nothing renders while the flag is false, that the content appears when it is true, and that dismissing resets the flag.